Label printing during sorting crashes when a product has no order quantity: filling the "orderQuantity" label field fails on a missing value. Printing should still work for such items, and should leave that field unfilled rather than taking down the sorting screen.

While filling label contents in BaseSortingActivity, the loop checks each labelContentsBean's label code and sets its value from param. For "orderQuantity" it calls param.orderQuantity.toString() and appends param.skuUnit. orderQuantity is an object type, and when it is null that call throws a NullPointerException. Every other branch passes the field straight through, such as manufacture or deliveryDate, so a null there causes no failure. Only this branch dereferences.

The smallest fix is to guard the call and skip setValue when orderQuantity is null. The bean then keeps whatever value it already had, probably empty. I could write an empty string or a placeholder, but that would assume how the printer treats blank fields, so skipping matches the other fields best. A null skuUnit only adds the text "null" to the label and does not throw, so I leave it alone. A test should build a param with orderQuantity null and an "orderQuantity" label, and check that filling the labels does not throw and the value is not set. A second case with a non-null quantity should still produce the quantity followed by the unit.